When a beacon test result is passed between components or activities as a Parcelable, its product name and test ID are lost, and only the self-test and GNSS results come through. Both fields should survive parceling so that screens receiving the result can show and use them.

Right now the Parcel constructor of BeaconTestResult reads only mBeaconSelfTestResult and mBeaconGnssTestResult through readValue. writeToParcel writes the same two values. The class already holds ProductName and TestId, but they are never written, so any copy rebuilt from a Parcel has them null. The fix is to write both with writeString right after the two existing writeValue calls, and to read them with readString in the same position in the constructor. The comment there already warns that read and write order must match.

writeString and readString accept null, so a result that has no product name or test ID still round-trips without a special case. I should check that no other code creates these parcels with the old two-field layout. A test should build a result with both strings set, and with both null, then parcel it and unparcel it, and confirm that all four fields come back unchanged.